The GameTickListener interface describes itself as yes-or-no rule checks, which is wrong: it is the table telling its screen when to begin an animation or dialog. Several parameter names (game, position, project, move) also mislead about what is passed. The doc and names should say what each thing is.

The interface's Javadoc says every method is a rule check on rounds, turns, players, cards and moves. In practice the screen implements it. TrixGameScreen.startBidding shows the chosen contract label above the owner's seat and stops the music. So these are notifications to start something visible, and the boolean results are probably ignored by the table. That still needs a look at the callers before I state it in the doc. The parameter names add to the confusion. startDealing and startChecking take a Hand called game, startBidding's int is called position though it is the contract index, startMoveAnim uses project and position, and startGameFinished calls a PairStats "move".

I am only rewriting the doc and renaming parameters, not changing signatures or return types. Renames in an interface do not break implementers. I pick names that match the implementation: dealer, owner, contract, receiver, count, winner. In TrixGameScreen.startBidding I also rename type to contract and fix its doc, so a contract outside 0 to 5 reads as pass. Nothing behavioural changes. Compiling is enough, though a bidding test could still pin down that 0 through 5 show typeNames and anything else shows the pass label.